The paragraph-navigation actions and several other editor classes refer to the model's tag constants through `XML$Tag`, which is not a valid way to name a nested type in Java source. These classes need to build cleanly against the model's `XML` class, with its nested `Tag`, so that paragraph-down navigation keeps working as before.

`ParaDown` imports `com.tf.write.model.XML$Tag` and calls `document.getElement(..., XML$Tag.PARAGRAPH)` twice: once to find the starting paragraph at the selection offset, and once inside the loop that looks for the next paragraph of the same story. `XML$Tag` is the binary name of the nested type. In source it should be written `XML.Tag`. Relying on the `$` form ties compilation to how the class files happen to be laid out, and it breaks against a proper `XML` class that declares `Tag` as a member. The fix is purely in how the type is named. The lookups, the shift and anchor logic and the story check stay as they are.

I could import `com.tf.write.model.XML.Tag` and write `Tag.PARAGRAPH`. I am importing `XML` and qualifying as `XML.Tag` instead, which keeps the reference explicit and avoids confusion with other `Tag` types. The same replacement applies to `ParaUp`, `PageSetup` and every `XML$Tag` use in `CrossRefDialog`, including `BOOKMARK`, `FOOTNOTE` and `VAL`. I should search the project for any remaining `$Tag` references. The test that matters is that the project compiles and that paragraph-down movement, with and without shift, lands on the same paragraphs as before.